The SSL settings panel, along with several other panels and config classes, is full of casts to String on values that are already strings. Examples include the result of toString(), the trust point read from the domain trust point map, and the selected key from the version combo helpers. These casts add noise, trigger redundant-cast warnings, and make it look as if the types are looser than they are. I want them gone so the code reads cleanly and the compiler's warnings point at real problems. How the panels load, save and warn must not change.

In the SSL panel, several values get a String cast they don't need. The loop that builds the SNI NamePair list reads each trust point from prefs.getDomainTrustPoints(). onUpdate and the weak-protocol check read the server and client minimum versions through getSelectedComboKey. The warning message wraps getSelectedItem().toString() in a String cast. A cast on a toString() result is always redundant, because toString already returns String.

The other two cases depend on declared types. Dropping the cast on the map lookup only compiles if getDomainTrustPoints returns a map typed with String values. Dropping it on getSelectedComboKey only compiles if that helper is declared to return String. Both are probably true, since they look like leftovers from before generics, but I need to confirm the signatures before removing those casts. I won't infer them from how the values are used.

I'm removing the casts rather than suppressing the warnings, because suppression would hide the same noise somewhere else. I'm also not reworking the surrounding logic. isWeakProtocol, the message assembly with its "The " versus " and " joining, and the ECDH lookup through dhGroupValues all stay exactly as they are. This is purely a type cleanup, and mixing in behaviour changes would make it harder to review.

The same cleanup has to happen elsewhere. That includes the address pool interface name, the interactive auth port field and the revocation checker string in the trust pool policy, which are toString results, and the capture dialog titles, where a string literal or a concatenation is needlessly cast. It also includes the bookmark thumbnail combo, the custom attribute lookups, and the match clause fields that go through normalizeSeparators. Some of these, such as the custom attribute map get and the match clause getSelectedItem calls, only work without a cast if the collection or combo is generically typed, so each one needs the same signature check. There is one subtle point. Where a getSelectedItem result was cast rather than converted with toString, removing the cast keeps any null behaviour the same, so nothing new can fail there.

Runtime behaviour should be identical. The real test is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test could check that the weak-protocol message text for a weak server plus a weak client still comes out joined with " and ", and that the SNI list still pairs each domain with its trust point.